The comment callback classes reach the fragment's companion through a lowercase `companion` static field. This is inconsistent with how companion objects are conventionally exposed as `Companion`. References should use `CommentFloatFragment.Companion` so they match the rest of the code and resolve against the renamed field.

In `CommentPostResultConsumer`, both branches of the `which == 0` if/else read `CommentFloatFragment.companion` into a local of type `CommentFloatFragment.Companion`. The local is never used afterwards. The only thing that matters is that the field reference still resolves. The rename to `Companion` is probably happening on the fragment side, along with the other fragments that expose a companion this way. If so, every reader of the old lowercase field has to follow, or the build breaks. I am only changing the reference. Dropping the unused local would also work, but that is a broader cleanup, and a reference-only edit keeps this consistent with the sibling consumers.

The same reference has to change in the other consumers and listeners that touch `CommentFloatFragment`. It also has to change where `CommentFragment`, `ChapterDownloadFragment` and `PayActivity` expose a companion the same way. I will still search the codebase for any remaining `.companion` readers. Behaviour stays the same: the `checkNotNullParameter` calls and the binding or pair handling after them do not change. Compiling is the main check. A test of the flag and post-result paths would confirm nothing else moved.